The mod's sources mix long lists of single-class imports, and the storage menu's shift-click handler is a long nested block that is hard to read for what it does. I want imports written as package wildcards throughout the mod, including the tests and the client screen, and the menu's quick-move logic made compact. Shift-clicking between the container's slots and the player inventory must keep working as it does today.

Every file I am touching opens with a run of explicit imports such as `net.minecraft.world.Container`, `SimpleContainer`, `Slot` and `ItemStack`, one per line. I am replacing each run with one wildcard per package, for example `net.minecraft.world.*` and `net.minecraft.world.inventory.*`, in the menu, block, block entity, entity, item, screen and test classes. The test also needs `net.minecraft.world.level.block.*` added. Wildcards can make two packages export the same simple name, so I will check that every file still compiles. `ModJobsTest` is most at risk because it pulls in a large number of packages alongside static imports. Its `tab` helper and doc comment also go, so whatever still needs that behaviour must get it another way.

In `ChinaMenu.quickMoveStack`, the current code checks `hasItem`. It copies the stack and moves it: from the first 9 slots to the rest in reverse, or from the player slots into 0 to 9. It returns EMPTY if the move fails, clears the slot with `setByPlayer(EMPTY)` if the stack has run out, and otherwise marks it changed. I am folding this into one ternary over the two `moveItemStackTo` calls followed by `setChanged`. An empty slot probably still returns EMPTY, because there is nothing to move. The case I need to test is a full move: the slot is left holding an empty stack instead of being cleared through `setByPlayer`. A test should pin that a shift-click in each direction moves the items, leaves no ghost stack, and does not loop.